When navigating from email verification to the OTP screen without setting the "is_add_email_flow" argument, calling getIsAddEmailFlow() crashes with a NullPointerException. It should instead report false when the flag was never set, so callers that omit it behave as the ordinary flow.

Right now getIsAddEmailFlow() reads arguments.get("is_add_email_flow") and casts the result straight to boolean. When the key is absent, get returns null, and unboxing that null throws. The equals method in ActionEmailVerificationFragmentToOtpFragment checks presence on both sides first. But when neither side has the key, it still reaches the getter, so even comparing two actions that both lack the flag can throw.

I'll add a containsKey guard in the getter that returns false for a missing key, which matches what a boolean argument's default should be. Fixing it in the getter covers every caller, equals included, and is better than patching each call site. I'll also correct the comment in equals so it says the getter now returns false. Anything that uses this getter, probably hashCode as well, should be checked for the same pattern. A test should pin down two things: a fresh action returns false from getIsAddEmailFlow(), and two actions that never set the flag compare equal without throwing.